If the staged lift animation is stopped and then started again before the running lift finishes, the old lift's end still advances the stage and kicks off the next one. Two chains then run at once, so stages skip or double up. A restart should run exactly one cycle.

Each lift built by buildAnimator has an end listener that checks only whether animator.stage is not -1. If it is not, the listener advances stage modulo 4 and posts a new AnimationStarter. Stopping probably sets stage back to -1, but start() sets it to 0 again right away. So a lift from the earlier run that ends after the restart passes the check, bumps the stage and posts its own starter. That runs alongside the fresh chain that start() posted. The stage flag cannot tell "running" apart from "running again".

I'll keep a counter on StageAnimator, named generation, and increment it in start() whenever a new run actually begins. buildAnimator captures the counter's value when it creates the lift. The end listener continues the chain only if stage is not -1 and the captured value still equals the current one. This is lighter than tracking and cancelling every outstanding animator. It also covers lifts that were never cancelled. A stop with no restart behaves as before, because the stage check still applies.

A test should stop and restart while a lift is mid-flight, then let the stale lift end. Only one AnimationStarter should follow, and the stage should advance once per real lift. I still need to check whether the restart's first lift is built after start() increments the counter, which it probably is, since the starter is posted.